Thumbnail loading in the theme picker adapter calls the image library through unclear short names like g_2.b(...).a(...).a(...), which nobody can read or check against the library's documented API. The other adapters are being moved to readable Glide calls at the same time, and FileUtils is now imported from the util package. This adapter should follow the same pattern and behave as before.

Today ThemeAdapter imports com.a.a.g_2 and, in bindTheme, loads each theme's drawable into holder.thumbView through a chain of single-letter calls. It also imports FileUtils from the helper package. The other adapters and the album activity are moving to com.bumptech.glide.Glide with with/load/into, and FileUtils is imported from util in FrameAdapter. So this file would probably not compile, or would at least stay inconsistent, if I left it alone. I'll switch the import to Glide, use Glide.with(application).load(theme.getThemeDrawable()).into(holder.thumbView), and point the FileUtils import at the util package.

Four of the other adapters keep a RequestManager field, but FrameAdapter calls Glide.with directly. I don't need one here because bindTheme makes a single call. Passing application keeps the same context that was passed before. The rest of bindTheme, meaning the name text and the checkbox comparing theme with application.selectedTheme, stays the same. I still need to confirm that FileUtils really lives in util now and that nothing else in the project still refers to the old helper package. A quick check is to open the theme picker and confirm that every theme thumbnail loads and that the selected theme shows checked.